The repositories that talk to the device identify each protocol message by a bare number. In the advanced-settings repository the LED-parameters message is written as 0x05 in the handler registration and as 5 in the request entries, and the detection-parameters message as 0x15 in one place and 21 in the others. Nothing ties these together or says what they mean, so a reader cannot easily check that a request and its response routing agree. I want every message code referred to by a meaningful name shared across all repositories, with the bytes sent and matched staying the same.

Right now AdvSettingsRepo builds its RepoHandler from byteArrayOf(0x05, 0x15). The request branches seed the pending entry with mutableListOf<Byte>(5) for the two LED requests and mutableListOf<Byte>(21) for the two detection requests. The comment says the first byte of that entry becomes the message type that gets posted. So correct routing depends on the handler list and the request entries holding the same number. Here they do, because 0x15 equals 21, but the mixed hex and decimal hides that. AdvSettingsStubRepo repeats the same pair as 5 and 21. StatsRepo, SettingsRepo and HomeRepo have the same pattern with their own codes.

I'll give each code a name in the MsgManager companion and import MSG_LEDS_PARAMS and MSG_DETECTION_PARAMS here, in the stub repo, and the other codes in the sibling repos. The companion is the natural home because MsgManager already dispatches on these bytes. A per-repo private constant would still let the stub and real repos drift apart, and so would an enum. An enum would also force conversions wherever a raw Byte is expected, in both byteArrayOf and mutableListOf<Byte>. The constants must be typed as Byte, not Int. A plain integer literal converts silently in those calls, but an Int const val would not compile there.

The behaviour must stay byte-for-byte identical: 5 and 21 for this repo, and matching values for MSG_SCHEDULE and the rest elsewhere. A test should pin down two things. First, the handler's msgCodes for the real and stub advanced-settings repos both equal [5, 21]. Second, each of the four requests stores a pending entry whose first byte is the expected code. The comment in HomeRepo that lists raw numbers probably needs a look afterwards so it doesn't go stale.